The API client only ever talks to one server because its address is written into several places: ordinary requests, file downloads, the avatar upload and the connection-error message. We can't point a build at a test or local server without editing code, and those copies can drift apart. We want one configurable server address, settable through the JVM system property `lanvovan.api.base`, with today's server as the default when it isn't set. The error text should name the server actually in use. Callers also pass the flag that turns off the bearer header as `auth`, and the client should accept it under that name.

Right now `requestJson` and `download` each build their URL from a literal server string run through `trimEnd('/')` and then joined with the path. The avatar upload has its own full literal URL, and `toApiException` puts the same literal into the user-facing message. Nothing can be overridden, so pointing the app elsewhere means changing four strings. A missed one would mean uploads or downloads quietly go to a different host than the JSON calls.

I'll add a single `BASE_URL` in the companion object that reads `System.getProperty("lanvovan.api.base", ...)` with the current server as the default, and use it in all four places. A constructor parameter would also work, but `ApiClient` is built lazily by the service locator from only settings and an HTTP client. `toApiException` also lives in the companion and has no instance to ask. A system property is reachable from both and needs no change to how the client is constructed. The value is read once, when the companion initialises, so the property has to be set before the class is first touched. That's worth noting for anyone using it in tests. The trim-then-join form in `requestJson` and `download` stays as it is.

The second problem is parameter naming. `requestJson` and `requestData` call their flag `authorized`. In `DownloadApi`, `fetchMelderelPlans` passes `auth = false`, and `logout` passes an `authOnError` argument that no overload declares. Neither compiles against the current signatures. I'll rename the parameter to `auth` in both functions and in the `parseResponse` call. I'll switch `logout` to `auth = true` so every caller uses the one name. The meaning doesn't change: when it is true, the stored token from `prefs` is read under the `synchronized(prefs)` block and sent as a bearer header.

Other callers of these functions probably still need a look for leftover `authorized =` arguments. Tests should check four things. With the property unset, request and download URLs resolve to the default server. With it set, all of them, including the avatar upload, go to the configured address. The message from `toApiException` contains whichever address is active. Calling `requestData` with `auth = false` sends no Authorization header, while the default sends one when a token is stored.